In ComposeLambda2, case 6 casts its arguments to VisibilityPhase and compares them against VisibilityPhase.PostExit. The values passed in are androidx.compose.animation.EnterExitState, so the casts fail or the PostExit check never matches. The predicate should work on the real enter/exit state values.

Right now case 6 of ComposeLambda2 casts the target to VisibilityHost. It casts a and b to VisibilityPhase and returns true only when both equal VisibilityPhase.PostExit and host.state.enabled is false. The callers of this lambda probably hand it androidx.compose.animation.EnterExitState values, not VisibilityPhase. If so, the cast throws a ClassCastException, or at best the identity comparison against a different enum's PostExit is never true. I want to keep the meaning and fix only the types. I'll cast a and b to EnterExitState and compare against EnterExitState.PostExit, with fully qualified names so I don't need to touch the file's imports. I could instead add a mapping from EnterExitState to VisibilityPhase, but that adds conversion code for no benefit.

The host cast and the check on host.state.enabled stay as they are. I still need to look at whether any other case or caller in this file relies on VisibilityPhase for the same transition. A test should call case 6 with EnterExitState pairs. Both PostExit with state not enabled should return true. Any other pair, or an enabled state, should return false, and nothing should throw on the cast.